The server's success code, 4000, is written as a bare literal in every network callback: the publication-collection, message, notification, user-info and delete handlers. It should be defined once under a clear name, so the callbacks cannot drift apart and readers can tell what the number means.

In PubCollectionCallback, the Gson-parsed PubCollectionBean is checked with bean.getCode() == 4000. Only that branch does anything, and other codes fall through silently. The same literal shows up in the message, notification, user-info, cancel-collect and delete callbacks. LoginHelper already gets the non-success codes in some of these callbacks, so it is the natural owner of a named constant, CODE_OK. A separate constants class would be the other option, but it would split the response-code knowledge across two places.

Here I compare against LoginHelper.CODE_OK and add the import. Some sibling files, such as NotificationListCallback, need the import too. Others probably import LoginHelper already; I still need to check that each one compiles. Behaviour has to stay the same, so CODE_OK must equal 4000. A test should feed a code-4000 response and a different code into the handler and confirm that only the first updates the collection. The comments that mention 4000 can stay.